Resource lookups for colours, strings and dimensions are scattered across several differently named helpers in different packages (ext.getDimen, getDimenSize, dimenPx, viewColor and others). We want one consistent way to resolve resources from any owner, so call sites read the same and behave predictably.

Here, in ContentStoryboardFragment, the scroll offset subtracts recyclerView.getDimen(me.charity.core.R.dimen.dp_6) from the measured heights. It relies on the ext.getDimen extension. Other classes use their own variants: getDimenSize, getDimenPixelSize, ColorResolver.dimenPx, dimenToPx, viewDimension and fragmentColor, spread across the ext and extensions packages. The root problem is duplication. Each helper picks the context its own way, and some return floats while others return ints. I'm consolidating them into one resources.ColorResolver object that takes an Any? owner. It resolves the context from a Context, Fragment, View or ViewHolder, and falls back to Utils.getApp() when none is available. I prefer this to keeping per-type extensions, because one entry point removes the naming sprawl.

For this fragment, the offset needs an integer pixel value. So I use getDimensionPixel with the RecyclerView as owner, and the import switches from ext.getDimen to the new class. What I still need to check is whether ext.getDimen returned the same rounding as getDimensionPixelSize. A mismatch would shift the offset by a pixel.

Every other caller of the old helpers has to migrate too. Float-based animations such as the translationY ones should map to getDimension, and int-based sizes to getDimensionPixel. After that, the old helpers can probably be deleted.

A test should pin down two things. First, a Fragment owner that is detached (null context) falls back to the application context. Second, getDimensionPixel and getDimension return the same values the old helpers did.